The JavaScript bridge classes in the basket callbacks package have generic, near-identical names (WebCallBridge, WebBridge, WebAppBridge), so nobody can tell which screen each one serves. Each bridge should be named after the activity it belongs to, with behavior left unchanged.

Right now BasketActivityTab1DetailWeb creates a WebCallBridge and registers it with addJavascriptInterface under "swit". It sits beside WebBridge, used by BasketActivityTab1, and WebAppBridge, used by BasketActivityReBeldenixWeb. All three are exposed to page scripts under the same "swit" name. With these names, CallbackHandler's relogin cases 3, 5 and 9 cast the target to a class whose name says nothing about the screen it belongs to. I'm renaming each bridge after its owning activity: BasketTab1DetailWebBridge, BasketTab1WebBridge and BasketReBeldenixWebBridge. I'm only renaming, not merging them into one class, because each holds a different typed owner field (activity or tab).

In this activity I change the import, the local variable's type, the constructor call and the comment that names the bridge. The "swit" interface name stays as it is, so page scripts keep working. The same rename goes into BasketActivityTab1, BasketActivityReBeldenixWeb, the bridge class declarations and CallbackHandler's imports and casts. Anything else that refers to the old names, such as reflection or keep rules, probably still needs a check. The build should compile, and a test should confirm that pages still reach the bridge through "swit" and that relogin in cases 3, 5 and 9 still resolves the right activity.